A presenter file does not compile. Several of its imports point at packages that no longer exist after the helpers were reorganised. These include the tip status checks, the date and time formatters, let2, stripBlankLines and the Result fold. The file should resolve every symbol against the packages where those helpers now live. Its behaviour must stay exactly the same, so that the module builds again.

This presenter holds the tip and ralrivio set by bind. It uses tip-state predicates such as isBuyable, isFinished, isUnlocked, isSalesPaused, isOwnedPending, hasNotStarted, isFreeAvailable and getDisplayOdds, plus formatRateSmart. It also calls date helpers such as formatTimeWithSeconds, formatFullDateTimeWithSeconds, parseDate and millisFromNowIso, along with let2, stripBlankLines and fold. Today those come from short packages like tipstatus, utils, extensions and resultkit. Those packages have been split up. The tip checks now live in app.tip.status, the date and let2 helpers in app.audio3, stripBlankLines in app.extensions, and fold in app.common.resultkit, next to the Result type that is already imported from there. Other callers are moving to the same locations, for example the feed-state mapper, the correction presenters and SylaRiaFragment. So I am repointing the imports rather than adding local shims or re-exports under the old names.

I am keeping this to import changes only. No call sites change, because these are top-level functions that keep their names. Some imports stay as they are: utils.isToday, resultkit.execute, resultkit.foldWithEmpty and resultkit.logFailure. Whether those still resolve needs a look, since the rest of resultkit's fold moved. I also need to check that app.audio3 really exports millisFromNowIso, because other files only show formatDate, parseDate, formatFullDateTime, SpannableUtils and let2 there. There are no logic changes to test. The check is that the module compiles and that the existing presenter tests for the buy, unlock and finished states still pass unchanged.